The record service API is being reworked. Clients no longer receive the generic MobizenApi and then cast it to RecordApi. The listener's onBind now passes a RecordApi directly, and the floating recorder UI is reached through a widget controller instead of the old UI controller or popup. The runtime permission screen still uses the old type and accessors, so it no longer builds. It needs to hide and restore the recorder widget exactly as it does today, using the new API.

Right now this activity's RecordApiListener overrides onBind(MobizenApi) and assigns the result to its RecordApi field after an instanceof check. It then uses getUiController().isEnabled() to decide whether to hide the recorder UI before asking for permissions. It uses the same check to show it again once permissions are granted, and again in onStop unless the audio recorder type is AUDIO_RECORDER_OBOE. In onStop it reads the recorder type through getRecordOption().getAudioRecorderType(). The listener signature has moved to RecordApi, so the override no longer matches. The controller accessor is now getWidgetController() with isActive(), and the record option exposes audioRecorderType as a field. The old calls fail to compile.

The fix is to follow the new API one-for-one: change the onBind parameter type, drop the MobizenApi import, and switch the three hide/show sites and the OBOE check to the new accessors. The sibling activities simply assign the bound RecordApi without a cast. Here the instanceof check becomes redundant, but it is harmless and always true for a non-null argument. I'll leave it in to keep the change focused on the type migration and not touch the binding flow. The comment in onBind relies on that flow: hiding happens before the system permission dialog because it runs only after the bind connects.

Behaviour should stay identical, assuming isActive() means what isEnabled() meant. That is worth checking in the RecordApi widget controller. A test should confirm three things. The widget hides on bind when active. It is shown again after a grant. In onStop it is restored for non-OBOE recorder types and left hidden for OBOE.